The text-to-speech voice serialization, including how a voice's locale is stored, is written against unclear short names such as ta.b_2, va.e_2 and wa.f_2, with methods a, b and d. Nobody can tell which serialization contract it implements. I want it written against kotlinx.serialization's public API under its real names, with the stored format unchanged, so it can be read, maintained and covered by JSON round-trip tests.

LocaleSerializer implements the interface ta.b_2. Its descriptor comes from h_2.a("Locale", va.d_2.i_2.a). On write it calls encoder.B with Locale.toString(). On read it calls decoder.A() and passes the result to LocaleParser.INSTANCE.parse. The logic is fine, but none of these names tells a reader what they are. I'll make the class a KSerializer with a primitive string descriptor named "Locale". The methods become getDescriptor, serialize and deserialize, and they use Encoder.encodeString and Decoder.decodeString. encodeValue keeps its body except that it calls encodeString instead of B and takes an Encoder. I'm not adding a new serializer or changing the format, because stored voices must still read back the same way. The descriptor name and string kind stay as they are.

TalkVoice registers LocaleSerializer.INSTANCE as one of its child serializers, so TalkVoiceSerializer has to move to GeneratedSerializer, KSerializer and the named built-ins in the same step. TextToSpeechKt also uses unclear helpers and gets the same treatment. For tests, LocaleParser should be pinned on the forms toString produces and a few more: "fil", "en_US", "en-US", "de_DE_1996", and a four-part tag that keeps only the first two parts. A TalkVoice JSON round trip should give back Locale.US and an equal toString. Bad or incomplete JSON, including an unknown field, should make fromJson return null.